Publishers have no public view for feed-style ads, the wide ads placed between list items. They need one named FeedAdView that takes a placement id, a listener and a load call. Today that name belongs to an internal render view, so the SDK cannot offer it.

FeedDisplayTask reads the host view's size and checks the measured height against minHeight. If the height is too small, it reports FAIL_BANNER_HEIGHT_100DP. Otherwise it builds the ad's render view with FeedAdView.create(context, adData). A view that comes back null, or that exists but is not ready, counts as a frame failure. The public FeedAdView is a RelativeLayout driven by a controller built from a placement id, so the internal renderer cannot keep that name. I could put the public class in another package under the same name, but two FeedAdView types would confuse readers and imports.

My plan is to rename the internal render view to TypedAdView and keep its static create and its ready flag. OverlayBuilder builds the same kind of view through AdViewFactory.create and sets its overlay field, so it should switch to TypedAdView.create and the renamed overlayHost. Other references to the old names still need a look. The height check and the rule that not-ready counts the same as null must stay as they are. Tests should pin down that the height error still fires and that a not-ready view is still treated as a failure.